The hair-style and cartoon screens are hard to read and maintain. Fields and locals carry names that say nothing about what they hold, such as `yjLoadingDialog`, `type` and `paramselement`. The compress callbacks are named after the activity method they came from instead of what they do. I want these names to describe their purpose: the loading dialog, the hair-style or cartoon parameter, the compressor and the callbacks. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person can follow the image-upload flow.

In `ZMBbfxActivity`, `loadRxml()` does the following. It shows a loading dialog held in `yjLoadingDialog`. It maps `imageType` 1–5 onto the strings "0", "1", "2", "3" and "901", stored in an `AtomicReference` called `type`. If nothing matched, it calls `unLoading(false)` and bails out. Otherwise it compresses the image with Luban at gear 4 and hands a `ZMBbfxActivityLoadRxmlClosure` to `launch`. The listener class already calls its field `hairType`, so the local `type` is the odd one out. The `yj` prefix and the `...LoadRxmlClosure` / `...OnSuccessClosure1x1` / `...OnErrorClosure1x1` names explain nothing to a reader. The cartoon activity has the same problem with `paramselement`, `fileCallback` and its own closure classes.

I'll rename consistently rather than restructure. The dialog becomes `loadingDialog` and the local becomes `hairType`. The listener becomes `HairStyleCompressListener`, and its helpers become `HairStyleResultCallback` and `HairStyleCompressErrorRunnable`. The cartoon side gets the matching `Cartoon*` names. It is tempting to fold the if/else chain into a `when` or to inline the callback classes as lambdas. I'm holding back on that so this stays a pure rename with nothing that could change behaviour. The `!!` uses and the `null ==` checks stay as they are. The `isNullOrEmpty` guard still runs before compression, so an unmapped `imageType` still shows the fail dialog without starting Luban.

Renaming the classes means touching every place that constructs them. Each class is moved to its new name and keeps the same constructor arguments. `ZMLzpxfActivity` gets the same dialog rename. Its `loadingDialog` is public, so I still need to check whether anything outside the class reads `yjLoadingDialog`. There is no logic to test. A compile check plus a manual run is enough: each image type should send the same parameter string, and failure should still dismiss the dialog and show `ZMRXMHFailDialog`.